In the receipt photo list, rows can show the wrong photo or keep a stale thumbnail. While updates are pending, a row's item and its "last row" styling can come from different positions. A recycled row whose item has no file can also keep the previous image. Each row should show exactly the item it is bound to, and a blank thumbnail when there is no file.

In onBindViewHolder, ReceiptPhotoAdapter currently reads the item via holder.adapterPosition but computes isLastItem from the position argument. While adapter updates are pending these two can disagree. The row then binds one item's data and another position's divider and margin treatment, or adapterPosition is out of sync with items. Using the bound position for both makes the row's content and its last-row styling consistent with what RecyclerView asked for.

The second problem is recycling. When itemFile is non-null we post a Glide load. When it is null we do nothing, so a reused view keeps the old bitmap and any in-flight load may still land. I post a clear to the same queue, with Glide.with(context).clear(thumbnail) plus setImageDrawable(null). Posting rather than clearing inline keeps the clear ordered after any earlier posted load on that view. Otherwise a queued load from a previous bind could run after an immediate clear and repaint the wrong image.

A test should check two things. A holder rebound from a file item to a null-file item ends with an empty drawable. After an insert, the item and the divider state both follow the bound position.